The video enhancer result screen no longer builds. Shared helpers and views it relies on have moved to new packages or been renamed, including the click helper, the binding supplier and the dual video player's listener, pause and release calls. The view model's state streams and the base dialog activity's contract have changed too. The screen should compile against the current APIs and behave as before: placeholder loading, close and save handling, observers for save results, task updates and the downloaded video, and pausing and releasing the player with the lifecycle.

The activity still uses the old surface. It imports BindingSupplier from components and BitmapUtils from views. It overrides a viewModel property from BaseDialogActivity. It starts the placeholder load by passing a LoadPlaceholderCoroutine block to lifecycleScope.launch. It calls BitmapUtils.setClickListener, videoPlayer.setLoadVideoCompleteListener, videoPlayer.release and videoPlayer.pause, and it reads saveResultState and taskState from VideoEnhancerViewModel2. All of these are now out of step with the code they point at, so the screen fails to compile. Nothing is wrong with its behaviour; it simply has to follow the renames.

The base dialog activity no longer declares an overridable viewModel property. It asks subclasses for a watermark controller through getWatermarkController(). I keep viewModel as a plain lazy property, because the rest of the activity and EnhanceResultHandler's callers use it directly, and I return it from getWatermarkController(). The editor activity needs the same treatment, and doing both the same way keeps the two screens aligned. I could have renamed the property and touched every call site, but that would gain nothing.

The placeholder loader is now a suspend function, loadPlaceholder, rather than a coroutine-block object, so I call it inside a launch lambda. Inside that lambda, this refers to the CoroutineScope, so the activity has to be passed as this@VideoEnhancerActivity. Getting that wrong would either fail to compile or hand over the wrong receiver. The guard on task.isResultVideoDownloaded stays as it is, so the placeholder is still loaded only while the enhanced video has not been downloaded.

The remaining edits are mechanical. setClickListener becomes setOnClick on the close icon, and the save button's setOnClick is untouched. The load-complete listener is now a property, so I assign EnhanceResultHandler(this, 4) to loadVideoCompleteListener. The handler treats true as "finished" and dismisses the loading dialog; anything else shows it. On the view model, the observers and the save path switch to saveResult and taskFlow. The videoState observer with filterNotNull and distinctUntilChanged is unchanged. In onPause and onDestroy, the player calls become pausePlayers and releasePlayers, still after the super calls.

The save path needs care. It casts taskFlow.value to EnhanceVideoTask, and if that flow is nullable, a null value makes the cast throw. The comment there says updateTask in onCreate prevents this, and it still names taskState, so I should update its wording to match. I also need to check that VideoEnhancerViewModel2 really exposes saveResult and taskFlow with the types the handler casts to: SaveImageResult? for case 0 and EnhanceVideoTask for case 1.

Beyond compiling, a test should confirm a few behaviours. The close icon triggers onBackPressed. The save button's enabled state follows isResultVideoDownloaded on task updates. A saved result opens the result sheet with the saved uri. The placeholder is not loaded for a task whose video is already downloaded. onPause pauses the players and onDestroy releases them. A check that getWatermarkController returns the same instance as viewModel would catch a second view model being created by mistake.